The wallet screen relies on the host app for three things it cannot do itself, and the host does none of them. When Google Pay returns successfully, its payment token is dropped instead of being kept with the order. Deleting the card that auto reload draws from leaves the reload pointing at a card that no longer exists. There is also no entry point for starting Google Pay. A successful Google Pay result should reach the order, and deleting the reload card should move the reload to the currently selected card, or stop it when no other card is selected.

Today AppContextProvider supplies shared things such as the auth token, location and package information. It has no way to receive a screen's activity results and no hook for a deleted card. So the Google Pay answer and a card deletion both reach the host and go nowhere. I add a handleActivityResult that reacts only to request code 999 with RESULT_OK. It builds a PaymentApiUtils2 for the activity and passes the intent to handlePaymentData. Any other request code, or a cancelled or failed result, is ignored.

For deletion, the work lives in the Kotlin AutoReloadUtils.updateAutoReloadCard. If the cached card is not a WalletCardDetails, or the wallet has no autoReload, it returns without sending anything. Otherwise it picks the cached Stripe card unless that card has the same id as the deleted one. With such a card, the reload moves to it. Without one, the reload is sent as disabled with empty card and customer ids.

The host calls this with isSoftCheckout false and a callback that does nothing. I avoid AutoReloadUpdateListener here on purpose, because it switches the payment mode, and that is the screen's decision, not the host's. The wallet screen probably refreshes on its own after a deletion. The Google Pay start hook stays empty: the host has no Google Pay screen of its own to open, and the wallet should only show the button when Google Pay reports ready.

Tests should pin down the following:
- Only 999 with RESULT_OK reaches handlePaymentData.
- A customer without a wallet, or without auto reload, sends nothing.
- Deleting the selected card sends a disabled reload.
- Deleting some other card keeps the reload on the selected card.